Our flow code still reaches its coroutine dispatchers through the in-house `AppDispatchers` object in the `dispatchers` package instead of the standard `kotlinx.coroutines.Dispatchers`. Every request, reload, search and order-loading chain in the feature view models depends on that extra layer just to say "run this on IO". We want these call sites to use the standard dispatchers directly. Threading behaviour must stay the same: the same work goes to the IO pool, and collectors still run where they did before. This makes the code easier to read and cuts one dependency from each of these modules.

`SuspendAction` is one class that handles many cases through a `when` on a variant number. Several branches build a flow from a request lambda (`RequestLambda`, `FormRequestLambda`, `FormReloadLambda`, `SearchQueryLambda`, `LoadItemsLambda`, `ListLoadLambda`, the order and user-orders chains) and then call `flowOn(AppDispatchers.io)`. Sometimes they first store the dispatcher in a local `val io`. In some branches the `flowOn` wraps only the raw request flow, before the mapping and transition steps. In others it wraps the whole `s_2.r(...)` chain, including the start lambda and the error catch. The only dispatcher this file uses is `AppDispatchers.io`, and it comes in through a single import.

The need is simple. The `dispatchers` package is a thin alias over the coroutine library, and every caller pays for that with an import and a module dependency. Changing each call site to `Dispatchers.IO` removes the indirection. `flowOn` stays in the same position in every chain, so the only thing that changes is which object supplies the dispatcher, not which operators run on it. I am assuming `AppDispatchers.io` is simply `Dispatchers.IO` underneath. I should check that before I commit. If it turns out to be a limited-parallelism view or a custom executor, this would quietly change how much work can run at once.

I could go the other way and inject a dispatcher into `FeatureViewModel` and `SharedViewModel`, then read it off the model the same way these branches already read `model.repository` and `model.errorMapper`. That would make the code easier to test. But it would mean changing every constructor and every place that builds these view models. It would also stop being a straight like-for-like swap. I'm keeping the local `val io` variables where they already exist. They now just hold `Dispatchers.IO`, which keeps the edit small.

There are a few edge cases to watch. The branches that apply `flowOn` to the whole `s_2.r(...)` chain also move their `OnStartLambda` and the catch handling onto IO. That is the same as today, so no state-emission code starts running on a different thread. The branches that apply it before `MappedFlow` or `TransformedFlow` keep their mapping in the collector's context. The `immediate` rule in variants 12 and 14 only decides whether the transition step is applied, and it doesn't depend on the dispatcher at all.

The same replacement has to happen across the project, and the mapping has to be consistent. `io` becomes `Dispatchers.IO`. `background` becomes `Dispatchers.Default`, and any comment that names the old dispatcher gets updated too. `UI` and `main` become `Dispatchers.Main`. For that last group, the fragments and composables that currently apply `flowOn` on the UI dispatcher still need a look. I need to grep for every remaining `AppDispatchers` reference, because one missed import will break the build once the object is gone. After that, the `dispatchers` module dependency can probably come out of the build files.

For tests, `Dispatchers.IO` can't be replaced the way an injected dispatcher could, so tests have to run against the real IO pool, using `runTest` and waiting for results. A test should check three things: the request lambda for a variant such as 4 runs off the collecting thread, the mapped state still arrives at the collector, and a failing request still reaches the matching error variant (7, 9 and so on) through `errorMapper`. Any existing test that swapped the dispatcher through `AppDispatchers` will need to be rewritten.